On the return-flight selection screen, the "cheapest" button can show one price but book a different fare and price. It can apply the promo discount even when the outbound flight had no promo, or when no return fare is in a promo class. When rows are scrolled and reused, a flight that lacks a fare family (Promo, Simple, Extra or Full) can still show and send the previous flight's price for that family. Newly created rows also miss their selection highlight. The cheapest button should price and send the same fare, and missing families should appear empty.

In the return adapter's bindItems, the cheapest-fare block takes the first fare from listaOrdenada, the fares whose class matches the promo classes. It sets tarifaCheapest to that fare and computes precioConDescuento for it whether or not hayPromoIda is true. Only the label and hayPromo depend on hayPromoIda. So with an eligible fare but no outbound promo, the button shows the eligible fare's undiscounted price. The click handler, by its own comment, falls back to the overall cheapest fare in that case, so it sends a different fare than the one displayed. When no fare is eligible, precioConDescuento still gets the discount applied to the overall cheapest fare, while the button shows the undiscounted price. The click then passes the discounted amount.

My fix makes bind time follow the click-time rule. tarifaCheapest becomes the eligible fare, and precioConDescuento gets the discount, only when an eligible fare exists and hayPromoIda is true. Otherwise both stay at the overall cheapest fare and its own price. I considered always computing the discount and letting hayPromo tell the receiver to ignore it, but the price value is passed as is, so that would leave a discounted number flowing out. Before relying on this, I need to confirm that precioConDescuento starts out as the undiscounted price of the overall cheapest fare. If it does not, the no-promo paths would pass a stale or zero value. The outbound adapter has the same kind of flaw: it recomputes the discount unconditionally and passes hasDiscount instead of whether a promo fare actually matched. It gets the matching fix, so the flag and both prices describe the fare whose class is sent.

The second problem is view recycling. Each family section (Promo, Simple, Extra, Full) is set up only when the flight has a fare of that family. There is no else branch. A reused holder therefore keeps the previous flight's text, enabled state and click listener for any family the new flight lacks, and a tap can send a fare that this flight does not have. I add an else branch per family that calls sinTarifa with the area's layout, button and discount button. Promo passes PromoPriceButton as both layout and button with no discount button. Full passes FullPriceButton as its layout. The outbound adapter gets the same per-family resets. I prefer this to wiping every view at the top of bindItems because each family keeps its set/reset pair together, and the two adapters stay parallel.

The third problem is ordering in onBindViewHolder. bindItems runs before selectFlightsDelegate is assigned, so on a fresh holder the delegate is still null during binding and the selection-highlight checks are skipped. Moving the delegate assignment ahead of bindItems fixes this. identificador and location can still be assigned after bindItems, because the click listeners read them only when tapped.

Edge cases I keep in mind: a flight with no eligible fares while hayPromoIda is true should show and send the plain cheapest fare. A promo whose classes are all on another route behaves the same way. A holder rebound from a full flight to one with only families 3 and 4 must leave Promo and Simple disabled.

Tests should check four things. On the outbound screen, the cheapest button's text must equal the price it sends, along with the right class and hayPromo. Changing the promo classes to ones the route lacks must leave the undiscounted price. Rebinding a holder to a flight without Promo and Simple must show them disabled with "-", and clicking the disabled Simple area must not change the selected class. For returns, a promo covering only the outbound class, or an outbound fare without promo, must leave the return's cheapest fare at its own price on the selected-price label.